When text with line breaks is pasted or typed into the dictionary search field, only newlines at the start and end are removed. Inner line breaks stay, so multi-line input never becomes a single search term. Inner line breaks should turn into spaces so the field always holds one line.

Right now, afterTextChanged checks whether the text contains "\n" while enableCheck is set. It then clears the flag and calls setText with the trimmed text. trim only strips whitespace at the ends, so something like "foo\nbar" keeps its inner newline. The field ends up multi-line, and any query built from it carries a raw line break. The flag is cleared before setText, so the setText call cannot re-enter the check, and it is restored in finally, so an exception cannot leave the check off.

The fix is to replace every "\n" with a space before trimming. Replacing with a space rather than an empty string keeps the words on either side apart. Trimming still removes the leading and trailing newlines, which have become spaces by then. A "\r" in the input would probably survive, because only "\n" is matched.

A test should check four things: "a\nb" becomes "a b", "\nword\n" becomes "word", a "\n" alone becomes empty, and the listener fires only once per edit. I'll also update the comment above the check.